Several test classes each keep their own private copies of the same small helpers: opening the market with /ah, reading a message, and running SQL against market.db. The copies drift in name and shape. The helpers should live once in the shared test base so tests stay consistent and short.

In AuctionHouseExpansionTest there is a private sql(String) that opens a JDBC connection to plugins/AuctionHouse/market.db under the test folder and executes a statement. It returns nothing. PurchaseServiceTest has its own sql that does return the first column of the first row. MarketJobsTest hand-rolls a ResultSet query and keeps private open helpers. LifecycleJobsTest uses query and last instead. I want a single sql helper in StandInTestBase that returns the first column as a string, or null when nothing comes back. Open helpers and a lastMessage that takes a CommandSender also belong there, so the console works too.

This class only needs its private sql and the java.sql imports gone, since its existing calls should resolve to the inherited helper with the same name. It ignored return values, so the returned string is harmless. I still need to check that each call site here passes an update or a query the shared version handles. Where execute returns false it should hand back null and not throw. Then I'll rerun the expansion tests to confirm they behave as before.